In the hierarchical drag-and-drop delegate, elements read from the list are still cast to AbstractListElement, even though the collection should already give that type. The redundant casts add noise, can hide type mismatches and probably trigger compiler warnings. Reading elements should need no casts.

Two spots in HierarchicalDndDelegate cast explicitly after indexing `elements`. The first is where the dragged element is chosen: either `fabElement`, or `elements[fromPosition]` before it goes to `behaviour.initHierarchicalDnd`. The second is where `behaviour.preDropElement` gets `elements[beforePosition]`, falling back to `draggedElement`. Both places add `as AbstractListElement`. This only makes sense if the element type of `elements` is wider than what the callers expect. I am tightening that declared type elsewhere, probably on the collection's type parameter or its `get` operator, so both reads now yield AbstractListElement directly and the casts become redundant.

I'd rather fix the type at its source than keep casting at each call site. Casts push the check to runtime, so a wrong element would surface as a ClassCastException during a drag instead of a compile error. Behaviour must not change: the bounds checks (`positionIsIncorrect`, `positionIsCorrect`) and the fallbacks to `fabElement` and `draggedElement` stay as they are. Other callers that index `elements` still need a look for similar casts. A test should drag a list element and the FAB and check that `preDropElement` is the element before the drop position, or the dragged one when that position is invalid.